When another member shares a whiteboard, it appears on my screen, but tapping it does nothing. Elsewhere in the meeting a single tap on the main area shows or hides the top and bottom toolbars. On a shared board the tap is lost, so there is no easy way to bring the bars back or put them away while the board is up. A single tap on a visible whiteboard should count as a single click and toggle the bars, like anywhere else. Drawing and the cases where the board passes touches on to its parent should keep working as they do now.

In `WhiteboardView.onTouchEvent`, while drawView is intercepting, each event goes to the `gestureDetector` and the method then returns `super.onTouchEvent(event)`. For a `RelativeLayout` that is probably not clickable, that returns false on ACTION_DOWN. Once the DOWN is refused, the parent does not send the rest of the gesture to this view. The ACTION_UP never reaches the detector, so a single tap is never recognised and `Meeting_Whiteboard_onSingleClick` is never posted. That explains why the bars stay where they are.

The fix is for the view to return true from that branch, so it claims the gesture while drawView intercepts. The other branch stays as it is: it still returns `isExecute`, so when the board is not intercepting, events still go to the parent as the doc comment says. I'll reword that comment to say the view takes the gesture. Making the view clickable is another option, but it would bring in press state and click handling I don't want. Returning true ties the claim exactly to the intercepting case. I still need to check whether the detector's single-tap callback waits for a confirm delay. If it does, the test has to give it time.

The current test only checks that Bob's board becomes visible, has a board id ending in "u2", and that `rl_top_tool` is GONE. I'll extend it to cover the tap. The tap must go through `activity.dispatchTouchEvent` rather than the view's own dispatch. Sending events straight to the view would call its `onTouchEvent` for every event whatever DOWN returned, and that would hide the exact routing failure. So I'll add a small helper. It works out the view's position with `getLocationInWindow`, aims at the horizontal centre and three quarters of the way down the view, and sends a DOWN and then, 50 ms later, an UP at that point.

Before the tap, the test subscribes to `RxBus` for `RxBusMsgObj` messages and records their tags. It then uses `Host.runUntil` to wait until `Meeting_Whiteboard_onSingleClick` is among them. That wait also covers any confirm delay in the gesture detector. Finally it checks that `ll_bottom_tool` is GONE, so the click actually reaches the bar handling and not just the bus. The subscription has to start before the tap, or the message could be missed. The test name should say that a tap on the shared board toggles the bars.